The disclaimer card preview builds a full TreatmentPlanReviewScreenData with sample text for every field, such as header text, terms and conditions, signatory, doctor name, total cost and back-navigation dialog strings. The card only shows the disclaimer title and its description. Other previews in the module are being cut down to match their models. This preview should pass only the two values the card needs, so it is easier to read and stays in step with the data model.

Today the preview in TreatmentPlanReviewScreenDisclaimerCardPreview fills in every constructor argument of TreatmentPlanReviewScreenData. Its own comment admits that the card renders only the disclaimer title and description. The rest, including headerTitle, termsAndConditions, drBrettsName, totalCost, disclaimerCardData and the backNav dialog strings, is noise. It also ties the preview to the model's full shape. That matters now, because nearby previews such as the quote list and quote item are being rewritten against slimmer models. QuoteContentData, for example, loses its QuoteModel wrapper and takes a few plain fields. If TreatmentPlanReviewScreenData changes the same way, this preview would break on fields it never shows.

I will keep only disclaimer and disclaimerDescription, with the same sample text, and shorten the comment to say what the card renders. This works only if every other field of TreatmentPlanReviewScreenData has a default. I still need to check the data class and give defaults to any fields that lack them. A one-field sample would not show how the description wraps, so I am keeping the full description text. No behavior changes outside the preview. A useful check is that the preview compiles and renders the title and the full description. A screenshot test of the card would pin this down, if the project uses them.